The expand/collapse arrow in the course unit list looks up its view ID through a third-party library's R class (com.lihang.R) and not the app's own. That ties the adapter to the library's resource generation. The arrow should resolve against the app's own resources, so it keeps working if that library changes or is removed.

In UnitAdapter, when a unit is closed I hide sectionRecycler and set the down arrow, and when it's open I show it and set the up arrow. Both calls pass com.lihang.R.id.icon as the view ID. That only works because the library's R class happens to expose an `icon` ID that matches the layout's view. With non-transitive R classes, or if the lihang dependency is dropped, that reference stops compiling or stops resolving. The drawables already come from the local R.mipmap, so the ID should come from the same place.

The fix is to use R.id.icon, the project's own R, in both branches. I still need to check that the item layout declares @+id/icon itself, not just inheriting it from the library. Other adapters probably have the same qualified reference and need a look. A test should pin down that toggling isOpen swaps the arrow drawable on the right view.